The batch log upload test isn't trustworthy. It posts an unhandled bus event, briefly idles the analytics logger's thread, then pushes the main looper 63 minutes ahead. Nothing pins the log write to the start time, and nothing makes the logger's 2-minute poll run at each step of that hour. The test should drive the logger so the write and every poll happen in order at their proper times, and the upload within an hour and one poll is checked reliably.

Right now the test registers a String handler that throws, posts "tab 7", and then idles every looper whose thread is named "analytics_thread". After that it calls idleFor with 63 minutes on the main looper. The error goes through the app's RxJava error handler into the batch log on the logger's thread. Because that thread's looper is never paused, the write can land before or after the idle call. Moving the main looper's clock only moves shared time. It does not step through the logger's own queue, so the poll that reschedules itself "2 minutes from whenever it last ran" probably fires late or in one jump instead of at each interval.

I'd rather drive the logger's own looper than keep stretching the main looper's duration. First I collect every analytics_thread looper, possibly more than one, and pause them before posting, so the write waits in their queue. Then I idle them once, so the write runs at the start time. Then I call idleFor with 62 minutes on them, so each queued poll runs at its own time. With polls on schedule, an hour plus one poll (62 minutes) is the true upper bound, and the extra minute the old 63 hid is no longer needed.

The class comment needs to describe this: the clock moves through the logger's own paused thread. The assertion stays as it is, a StandInServer.waitFor until the backend's analytics contain "no page for tab 7". It pins down that the upload happens within that 62-minute bound.